The alarm scheduling code no longer matches how the Khetma and Profile data sources give out Realm instances, so it does not build. Khetma reminders and the Friday Kahf alarm should keep scheduling as before, reading the same data and closing their Realm afterwards.

`refreshKhetmaReminders` reads `KhetmaDataSource.realm` inside `use`, and `refreshFridayAlarms` reads `ProfileDataSource.realm` the same way to check `notificationKahf` on the selected profile. Other callers reach these data sources through `getRealm()`; `MainViewModel` already calls `ProfileDataSource.getRealm()`. So the property access here is probably what no longer resolves. Other data sources are moving the opposite way (`PlayerDataSource` and `PrayerDataSource` now use `.realm`), so I can't apply one rule everywhere. Each data source needs its own check. For these two, I'll call `getRealm()` and leave the surrounding logic alone.

Both call sites wrap the Realm in `use`, which closes it when the block ends. That only works if `getRealm()` opens a new instance on each call. If it returned a shared, cached Realm, closing it would break `KhetmaFragment`, which keeps its own instance open. I still need to confirm this. A test should check that both functions still schedule their alarms and that the Realm is closed once they return.